On devices whose locale uses a comma as the decimal separator, the speech speed is formatted as something like "1,0". That value goes into the synthesis request, into the preview cache name and into the saved sound settings, so those devices can send or store a speed the server may not read. Speed should always be formatted with a dot, whatever the language setting. Separately, previewing a single timbre can leave the loading indicator spinning after the "音频下载失败" toast appears. It should stop.

Two places in SoundSelectViewModel build the speed string with String.format(Locale.getDefault(), "%.1f", …). One is the preview request, where the comment already admits that the separator depends on the device. The other is the AddSoundBean built when a role's sound is saved. In locales such as German or French this produces "1,0" instead of "1.0". The value is a wire format, not display text, so it should not follow the user's locale. I'll pin both calls to Locale.US. Formatting the number by hand or calling toString() would also give a dot, but that would drop the fixed single decimal that "%.1f" gives, so keeping the format and fixing the locale is the smallest change that keeps the output identical on dot-locale devices. Pitch goes through toInt().toString(), which has no separator problem, so it stays as it is. The preview comment also needs rewriting to describe the new behaviour. One side effect is that cache names change on comma-locale devices, so old "1,0" cache entries simply won't be hit again.

In the single-timbre download, isSingleLoading is set to true before downloadAsync. The onFailure branch clears it, but the onSuccess branch only resets playingTimbreId, so the spinner stays on after that toast. I'll clear isSingleLoading in that same state update. The callback names look swapped relative to what each branch does. That is unclear and probably worth a separate look, but it is not something to settle here.

A test should run the speed formatting under a comma locale and check that a speed of 1.0 comes out as "1.0" in both the request and the saved bean. It should also drive the onSuccess callback and check that isSingleLoading ends up false.